Callers of the keyboard theme's button background colour list have to cast every element to ColorDrawable by hand. They do this when they take the first colour, when they cycle through the colours for normal buttons, and when they take the entry at position 1 modulo the list size. A comment even says the code "assumes every entry of the list is a ColorDrawable." The list should say in its own type that it holds colour drawables. Then the calculator widget and the keyboard view can read colours directly, and nothing hides an unchecked assumption.

Right now the calculator widget item pulls entries out of getButtonBackgroundColorDrawableList() and casts each one to ColorDrawable. It does this in three places. The first sets the default background from entry 0. The second runs the loop over getNormalButtonIds(), where colorCount walks the list and wraps around. The third sets the pressed-state setup from index 1 modulo the list size. The keyboard view does the same thing, casting before calling getColor() for phone keys and for cycled keys. The casts exist only because the list's declared element type is wider than what it really holds. If anything other than a ColorDrawable ever got in, the failure would be a ClassCastException at draw time, far from where the element was added.

I prefer to make the theme's accessor return a list typed to ColorDrawable over keeping the casts or adding instanceof checks. Once that is done, every call site can drop its cast. The compiler then enforces the assumption that the comment now only states. The theme class's field and the code that fills the list will need a look, so that they build ColorDrawable instances and match the new type. Other callers of the accessor elsewhere in the project also need checking.

Runtime behaviour shouldn't change. Index selection, the wrap of colorCount, the `1 % size` lookup and the fallbacks to the default or RGB colours stay as they are. A test should check that a theme with one or more background colours gives the same button and text colours as before, including the one-colour case where index 1 modulo size resolves to entry 0.